The byte counters that CountingInputStream bumps on every read are kept in AppState fields named lastVersionCheck, lastBookmarkSync and startTime. The RSS handler's item and page counters sit in fields named screenWidth and screenHeight. These names describe none of what the fields hold, so the counting code and the persisted settings are misleading to read. Each shared counter should have a name that says what it counts, with behaviour unchanged.

Today CountingInputStream resets AppState.lastBookmarkSync to zero in its constructor. Its single-byte read and its two array reads each add the positive count to lastVersionCheck, lastBookmarkSync and startTime, and end of stream and zero-length reads add nothing. So lastBookmarkSync is really the bytes read for the current page, and PageLoader passes it to showStats. lastVersionCheck is written to and read from the settings stream, so it is a running total across sessions. startTime is a session total. I am renaming them pageBytesRead, totalBytesRead and sessionBytesRead and updating the constructor comment to match. This is a plain rename, not a restructuring into new types, because the semantics are already right and only the names lie.

The AppState declarations, its save/load comments, PageLoader, MarkupDispatcher and RssHandler all have to follow. The same mislabelling hits screenWidth and screenHeight, which become feedItemCount and feedPageCount. The serialized order and type stay a single long, so existing settings files still load. Probably any other references to the old names still need a search. A test should pin down three things: the per-page counter resets on each new stream, the other two keep accumulating, and a -1 or zero return adds nothing.